Some identifiers in the scheduler dialog are opaque. The constructor's boolean parameter is called `b`, and a loop counter is called `lyy`. These names make the code harder to follow. The goal is clearer names that say what each value means, with behaviour left unchanged.

In `Cal`, the constructor takes `(Frame frame, boolean b)` and passes both straight to the `JDialog` super constructor. That boolean is the dialog's modality, so I name it `modal`. In the drag-handling code, after `periodics[dragday].dayRef` gets `newIdRef`, a loop counter `lyy` runs from 0 to 5 and sets `days[dragday][lyy+1].dayRef`. That loop walks the six rows of the day column below the periodic row, so `row` describes it better. I keep the `row+1` offset and the `<6` bound exactly as they are. The only change is the name, so the same six cells get updated.

This is part of a wider cleanup. In `Sched`, `MAX_YYY` becomes `MAX_ROWS`, and names like `wron` and `nomito` are being replaced as well. Renaming `MAX_YYY` means checking every reference to it, and since it is private to `Sched`, none can be in `Cal`. The constructor's signature only changes its parameter name, so callers are unaffected. No test should notice a difference. A build plus a drag across a day to confirm the rows still pick up the new reference is enough.